The comment-reply screen submits replies through an HTTP client whose types and methods have short, unclear names (y, ab, e, f, ad, and calls like a(), d(), h().g()). That makes the submission code hard to read and ties it to those odd type names rather than the standard OkHttp library. Comment submission should work against the regular okhttp3 API, with the same request, callbacks and response handling as today. Other HTTP call sites across the SDK are moving to the same API.

Inside CommentReyActivity, once submitCommentUrl is built and logged, the code makes a new y, builds an ab through ab.a_2().a(url).d(), gets an e from client.a(request), and queues it with call.a() and an anonymous f. The callbacks take (e call, IOException e) and (e call, ad response). In the second one, response.h().g() reads the body as a string. The failure path posts to runOnUiThread, and the success path parses jsonData when it is non-empty. Each unclear call maps directly onto okhttp3: OkHttpClient, Request.Builder().url().build(), client.newCall(), call.enqueue() with a Callback, and response.body().string().

I'll switch the imports to okhttp3.Request, Response, Call, Callback and OkHttpClient and keep both callbacks unchanged apart from reading the body with response.body().string(). Other files using these types write okhttp3.Call and okhttp3.Callback in full. Here plain imports read more cleanly, and as far as I can tell nothing in this file conflicts with those names; this still needs a check. The new names also remove the awkward case where a type called e and the exception parameter e share a name. Any other code that depends on the old b.* types needs a look, since this file and its neighbours stop using them. To test, submit a comment against a stub server. A reply should reach the parsing branch with the same body text, and an unreachable URL should take the onFailure path on the UI thread.